The app parses server and stored JSON through an in-house copy of the JSON classes under the utils.json package, with an oddly named readFrom_3 parse entry point. We want every screen and data source to use the standard com.eclipsesource.json library instead. That way there is one maintained parser and the private copy can go away.

Right now FeaturedPhoneFragment imports JsonArray and JsonObject from it.calsalix.manicomix.utils.json. It parses the featured response with JsonObject.readFrom_3(result), then walks the "comics" array and keeps every entry. The same private package shows up in FeaturedFragment, FreeFragment, WishlistFragment, RestoreItemsActivity, ComicDetailActivity, SerieDetailActivity, ComicDataSource and JsonUtil, and the same readFrom_3 call in all of them except JsonUtil. Switching only one file would leave JsonUtil handing back objects of the old types. So every file has to move together: the imports go to com.eclipsesource.json (JsonValue too where it is used), and each readFrom_3 call becomes JsonObject.readFrom.

I'm doing a straight swap instead of keeping a wrapper named readFrom_3, because get(), asArray(), asObject() and size() probably keep the same shapes in the library. I still need to check whether readFrom throws the same exceptions on bad input. The surrounding try/catch blocks should absorb any difference. A test should parse a sample featured payload and check that every comic in it is still read.